The application class has a few spots that compile but read badly and raise lint and IDE warnings. A toast passes a bare 0 for its duration. The running-services loop casts a value that the typed iterator already returns. The bind-service flag is reached through `this`, as if it were an instance member. The wanted outcome is the same behaviour with readable, warning-free code, matching the cleanup done elsewhere in the project.

Right now, `Toast.makeText` in the cmwap branch gets a literal 0. That value is short duration, but a reader has to know it. The loop over `getRunningServices(30)` uses an `Iterator<ActivityManager.RunningServiceInfo>`, so casting `i.next()` to `RunningServiceInfo` does nothing. `bindService` gets `this.BIND_AUTO_CREATE`. That is a static constant on Context, and reaching it through an instance triggers the static-access warning. None of these is a bug, only noise that hides intent.

My fix is to name the constant `Toast.LENGTH_SHORT`, drop the cast, and refer to `BIND_AUTO_CREATE` without the qualifier. The class inherits from Context, so the bare name resolves. I could write `Context.BIND_AUTO_CREATE` as in the broadcast receiver, but the unqualified form is enough inside an Application subclass. The values do not change, so the toast still shows briefly, the service still binds with auto-create, and the class-name match for `OrderNoticeService` works as before. The same pattern probably turns up in the preferences helpers, which pass a bare 0 as the shared-preferences mode, and in the receiver, which has the same cast and instance-qualified constant. I'm fixing those in step. A test would only need to confirm that the service binding and the cmwap proxy setup behave as before.